The group chat tests cover opening a group and reading its history, but not starting a group call from the chat. Nothing checks the path a user takes: open the chat's '+' panel, choose 通话 and then 音频通话, pick members in the picker, and confirm. A regression there, such as the picker result getting lost or the call starting with the wrong people, would go unnoticed. I want a test that starts an audio group call from a group chat where calling is switched on. It should check that the call screen opens for me plus the member I picked, in that order.

GroupChatTest today has one test for T2. It signs in, builds a group on the stub server, opens TUIGroupChatActivity, and checks that a history message is shown before tearing the activity down. Nothing exercises calling, even though the chat's more panel offers it. I want a second test for T16 in the same class, because the setup is the same: a signed-in user, a server-side group with one named member, and the chat activity opened from a JumpChatBean.

The call path crosses several boundaries, and that is what makes it awkward. The group has to allow calls, so I turn on callSwitch through ChatRoutes.groupSettings before opening the chat. The '+' button is a classic View, R.id.more_btn, so I click it directly. The panel entries and the member picker are Compose, so I reach them by text. The picker is started for a result. In Robolectric nothing delivers that result on its own, so I capture the activity from shadowOf(chat).nextStartedActivityForResult, open it, choose 小红, confirm with 确定(2), and hand the picker's resultIntent back through receiveResult. After that the chat should start CallActivity.

Timing is the main risk. The panel and picker probably animate or load after a delay, so I turn off Compose's autoAdvance and add a small tap helper. It advances the main clock by 100 ms per poll inside waitUntil until a node with the text exists, then clicks it. Using the Compose clock by hand gives more control than a fixed advance. I also move the system clock forward two seconds before touching the more button, in case the chat is still settling after it opens. The 确定(2) label assumes the picker counts me plus the picked member. If it counts differently, the tap will time out and show the mismatch instead of passing by luck.

The assertions should pin down the result, not the route taken. The next started intent is for CallActivity, and its KEY_USER_ID_LIST extra equals the list of me followed by the member, so both who is called and their order are checked. At the end I destroy the controller, as the other test does, so no composition outlives the test. The new imports cover the Robolectric shadows, Duration, assertEquals, the chat R class, CallActivity and ChatRoutes.